When a push notification arrives with no title but with a product id, the product detail screen a user has open is not refreshed. The bid count stays stale. An untitled push for the open product should refresh that screen so users see current bids.

The push handling probably treats a missing title as "nothing to show" and drops the message early, before it reaches the step that tells an open product detail screen to reload. That early exit likely hangs off a null check on the title, and it also skips the refresh. I'd rather make the refresh depend only on the product id and keep title handling for the notification itself. Inventing a default title just to get past the check would change what users see in the tray. I still need to look at the messaging service for exactly where the drop happens, and check that a null title doesn't throw while the notification is built.

In PushMessageTest, the test signs in and opens product "2". It checks that tvTotalBid reads "0", then places a bid through AddBidApi. Next it delivers a push with a null title for "2" and waits until tvTotalBid reads "1". That confirms a refetch happened.